Several BattleUnit fields are named misleadingly. The field that selects which hit-box pair an effect aims at is called `extra`. The ally frame width and height are called `spriteAnchorX`/`spriteAnchorY`, as if they were anchors. Readers of the anchor math and sprite loading get confused. The fields should be renamed to say what they hold, with behaviour left unchanged.

In SpriteAnimator, computeAnchor and computeAnchors take a coordinate pair from the target. The pair is chosen by source.extra: coord(extra*2) for x and coord(extra*2+1) for y. The source's anchor(0) and anchor(1) are then subtracted. BattleUnit's own comment already says this field picks which hit-box pair an effect aims at, 0 or 1. BattleScreen's loadEffectForAction fills it from element 7 of the effect record. The name `extra` hides all of that. Likewise, `spriteAnchorX`/`spriteAnchorY` are documented as the ally frame width and height. They are only passed as the size arguments to loadSprite. Naming them anchors clashes with the real anchor values set by setEffectAnchor.

This is a pure rename, to `hitBoxPair`, `frameWidth` and `frameHeight`, with no change to the arithmetic. Every reference has to move together: SpriteAnimator, BattleScreen (sprite reload, loadEffectForAction and its record comment, effect sprite loading), and BattleUnit.refreshStatus. Any other reader, such as wherever the frame sizes are first assigned, probably needs the same update. I will grep for the old names to confirm. The project compiling cleanly is the main check. A test could still confirm that anchor positions for hitBoxPair 0 and 1 match the values the current code gives.